The upper after-meal blood-glucose limit lives in a shared setting named highSystolicLimit, a blood-pressure term that says nothing about meals. The result screen, logbook, summaries, chart and target-range screen all read or write it under that name. This invites mistakes, because a reader can confuse it with real pressure limits. The setting should carry a name that says it is the post-meal high. The bands, colours and stored values must stay exactly as they are now.

In the result screen, after-meal readings are coloured from MyApplication.highSystolicLimit outside debug mode. A value at or above it is red, #f55757 with bgresult_red. A value below it but at or above highDiastolicLimit falls into the next band. The mmol branch does the same after converting the limit with Method.mgToMmol. The value is a post-meal glucose ceiling that the target-range screen fills from the "post uppest" field. The blood-pressure name is simply misleading, and the pre-meal counterpart is already called preMealHigh. So I am renaming the field to postMealHigh to match, instead of adding an alias or wrapper next to the old name. An alias would leave two names for one value.

This is a pure rename. Every comparison keeps its operator: >= for red, < for the upper edge of yellow. The mmol branch still converts the limit before comparing, so band edges don't shift. The inline comment describing the bands needs the new name too. The field is shared, so every reader and writer has to move together. That covers the logbook drawable picker and its doc comment, the SummaryUtils ratio and threshold counts with their comments, the ByDayView reference line, and both unit paths in TargetRangeForWhoActivity. The field's declaration probably also needs the rename, along with anywhere it is persisted or loaded, and that still needs a look. Any persisted key name should stay as it is so saved settings still load.

A test should set postMealHigh and highDiastolicLimit and check an after-meal reading exactly at postMealHigh. It should show red in mg/dL, and red again after mmol conversion. A reading just below postMealHigh but at least highDiastolicLimit should take the next band.